Across the app's activities and tests, views fetched by id are still wrapped in explicit casts such as (Toolbar), (TextView), (ImageView) and (WebView). The casts are noise, and lint probably flags them as redundant. The view lookups should read cleanly without the casts, while every screen behaves exactly as it does today.

In the help activity's onCreate, the toolbar, the toolbar_title TextView, the simpleImageView logo and the txtAboutUs WebView are each looked up with findViewById and then cast to their field types. On recent SDKs findViewById is generic, so it infers the type from the assignment target and the casts add nothing. I will drop the casts and keep the calls, the ordering comments and the setSupportActionBar ordering as they are. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, the same as before. This probably depends on compileSdk being 26 or higher, which I still need to check.

One case needs care. Where the result is not assigned but used inline, as in the ternary in the test helper wrongOption, inference has to come from the return type of the method, which is Button, so it still works. The same cleanup covers Privacy, MathsGameActivity, ResultActivity, TypeActivity and the Robolectric tests. The existing screen tests, such as the one checking the help logo drawable, should keep passing unchanged.